In the phone-hint result handling in LoginFragment, `number` is first set from `credential.getId()` and then overwritten at once by the normalized value. That first assignment is dead and makes readers wonder which value is used. Please tidy it up without changing which numbers are accepted or how they are normalized.

Right now, when request code 9987 comes back with RESULT_OK, the code reads the Credential and sets `number` to the raw id. The next statement replaces it with the normalized form. That form strips a "+91" prefix, keeps a ten-character id as it is, drops the leading zero of an eleven-character id starting with "0", and otherwise gives an empty string. The first value is never read. I'll declare `number` once, directly from the ternary chain, and leave the chain and its comment as they are, so behaviour is unchanged. I'm not rewriting the chain into if/else or a helper here; that would be a larger change than the cleanup needs.

The same pass inlines single-use locals in LoginActivity's back-stack lookup. The normalization should still hold: "+919876543210" and "09876543210" give "9876543210", and other lengths without "+91" give "".